On MySQL, saving a vault whose serialized payload is larger than about 64 KiB fails, because the vaults table ends up with a payload column too small to hold it. Large vaults should save and load back intact on MySQL, the same as they already do on SQLite, so players with full vaults do not lose their contents.

ensureSchema first tries SQLite-style DDL and falls back to MySQL-style DDL with auto_increment and longtext. The trouble is the statement order. The vault table's SQLite statement uses only plain types plus text, so MySQL accepts it and creates the vault table with a text payload_json. Only then does the backup table's autoincrement statement fail. The retry's "create table if not exists" skips the vault table because it already exists, so the vault table keeps its text column. MySQL text holds at most 64 KiB, and larger payloads are rejected.

The simplest fix is to create the backup table first. MySQL refuses its autoincrement right away, so the first attempt creates no table at all, and the retry builds both tables with longtext. I prefer this to adding ALTER statements or detecting the dialect up front. I will update the method's comment to explain why the order matters. Tables already created with text on existing MySQL installs are not repaired by this, so that probably still needs a look. The test should use a fresh table prefix on MySQL, save a payload above 64 KiB through JdbcVaultPayloadStore, load it back, check it equals the original, and drop both tables afterwards.